Asking the audio utility which microphone is active always gives the front mic, even after the rear mic has been selected. Callers need it to report the microphone that was last chosen so that UI and logic reflect the real routing.

Right now getMICCur in AudioUtil returns MIC_FRONT_I unconditionally. setMICFront and setMICRear only pass their key string to the AudioManager through setParameters and keep no state. So the getter can't tell the two apart. AudioManager doesn't give us an easy way to read that value back from the HAL, so I'll remember the selection myself. I'll add a field that starts at MIC_FRONT_I, which keeps the current default for a fresh instance. Each setter updates the field after it calls setParameters. The getter then returns that field.

The existing test in AudioClassesTest already records what goes to the AudioManager, so I'll extend it. It should check that a new util reports front. After setMICRear it should report rear, and after setMICFront it should report front again. It should also still check the exact parameter strings sent, in order. Renaming the test makes clear it now covers the reported value too.